When a channel starts, the app plays it straight away, with no ads around the video. It should show a preroll before a channel plays, a pause-roll when the user pauses, and a postroll when the user leaves a channel. Playback should begin only after the roll closes. This is how the rolls are meant to be monetized.

MainActivity is about to hold playback until the start channel's preroll closes. This breaks DomainStepsTest. After the open data arrives and the player has the live/1.m3u8 URI, it asserts that the player is in playWhenReady right away. With a preroll in front, playWhenReady stays false until the roll is dismissed. ExitAndTvisTest and WatchingTest make the same assumption.

I don't want each test to find the ads manager and click its close button by hand. Instead I'm adding a shared helper next to await. It waits until mainAdsManager.currentDataSlot reads "preroll" and then closes preRollManager. Each affected test calls it once the channel is loaded. In this test that means after the URI check and before the playWhenReady assertion. The remaining steps, pushing OpenData.Nothing and then idling, can probably stay as they are, but I still need to check that no postroll shows up on that path. A separate rolls test pins down the new behaviour itself.